The channel list listeners compare view visibility against the bare number 0 and cast the result of findViewById. Each literal needs a comment to explain it, and the casts add noise. Replace these with the named Android constants and drop the needless casts, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

When a channel row in ExoNormalItemListener gains focus, it sets channelNameText. It then checks whether channelInfoPanel.getVisibility() is 0. If so, it only refreshes panelShownAt. Otherwise it clears hideTimerCancelled and goes on to show the panel. A comment has to explain that 0 means View.VISIBLE. Further down, the chan_name TextView is fetched with an explicit cast, which the generic findViewById no longer needs. I will compare against View.VISIBLE, which is the same value, so the check behaves the same. I will trim the comment to keep only the part about refreshing the timestamp, and drop the cast. The selected-state handling that runs even when the channel lookup fails stays as it is.

The same cleanup applies in the other listeners. RecyclerItemListener uses raw visibility 0. M3uPlayerEventListener uses playback state 3, which is Player.STATE_READY. TrackSelectionListener uses renderer types 1, 2 and 3, which map to the C.TRACK_TYPE constants. The EPG callbacks have redundant "== true" checks, and ExoOptionsLoader has a cast. I still need to confirm that View is imported in each file. Nothing changes at runtime, so a test only needs to confirm that a focused row still refreshes the timestamp while the panel is visible and shows it otherwise.